The constructors of the bolt entity classes take the firing entity as a parameter called `lb`. The name says nothing about its role, which makes the code hard to read. The parameter should be renamed to say it is the entity that fired the bolt. Nothing about behaviour should change.

EntityChargedMetroidBolt has two constructors that take an EntityLivingBase named `lb` and pass it on to super(world, lb). One sets chargeAmount to 1 and the other uses the value it is given. The parent class EntityMetroidBolt uses the same vague name in its own matching constructor, which passes straight to EntityThrowable. Inside these bodies the argument is used only in that super call. I will rename it to `shooter` in both classes so the subclass and parent read the same way. I am renaming rather than adding a comment, because the name is what readers and IDE hints see.

This is a pure rename of a parameter, so callers and signatures stay the same, and the chargeAmount assignments do not change. The no-argument-style constructor above that only sets chargeAmount is unaffected. Other subclasses may still use `lb` and probably deserve a look for consistency. No new test is needed beyond the project still compiling. An existing check that a charged bolt keeps its chargeAmount would still hold.